The request-building code in the list-type activity's switch on `type` uses numbered local names, such as request1, request2, request3 for the requests and sign, sign3 for the signatures. Those names say nothing about which endpoint each request targets. With three similar-looking blocks side by side, it is easy to add a parameter to the wrong request or pair a signature with the wrong call. The locals in the industry, tax-bureau and department branches should be named after what they fetch. Behavior, endpoints, parameters and signing must stay exactly the same.

In the switch on `type`, each branch builds a NoHttp string request and adds it to `requestQueue` under its own `what` constant. The "hy" branch posts to findIndustryList with no parameters. The "qx" branch posts to findTaxBureauByTaxagent with token, timestamp and an MD5 sign built from those two plus the salt. The "ks" branch runs only when `qxId` is non-empty. It posts to findDepartmentByBureau with token, timestamp, swjgDm and a sign that also covers swjgDm. The locals are called request1/request2/request3 and sign/sign3. The missing sign2 suggests the names grew by accident and don't map to anything. That is the whole problem: readability and the risk of crossing wires between near-identical blocks.

I'm choosing a plain rename to industryRequest, bureauRequest and departmentRequest, with bureauSign and departmentSign for the signatures. An alternative would be a helper that builds a signed request from a URL and a sorted parameter map. That would be a bigger, behavior-adjacent change to the signing string. The sign format depends on exact key order and the salt suffix, so I don't want to touch it in a naming cleanup.

The edge to watch is scope. Java switch cases share one block scope unless braced, so the names must be distinct across cases. That already holds for the numbered ones and stays true for the new ones. The "ks" request is declared inside the if block, so its name is scoped there. The signing strings, parameter keys, URLs and the NOHTTP_HY/NOHTTP_QX/NOHTTP_KS tags must come through byte-for-byte identical. The only risk is missing one reference, such as the sign passed to `add("sign", ...)` or the request passed to `requestQueue.add`. The compiler would catch a stale name in either place. The "lx" branch and anything after it may use similar names and probably deserves a look, but I'm keeping this change to the three branches.

No other file should need to change, because these are method locals. Any test should still confirm that for each type the queued request has the same URL, parameters and sign as before, and that "ks" queues nothing when `qxId` is empty.